The IAQ status reader still signals that indoor air quality data has arrived through the old string-keyed diagnostics notifier. Screens that now subscribe to typed retrieve events on the app's event bus never hear about new IAQ data, so they don't refresh. When IAQ status arrives, the usual typed retrieve event should be posted. The sensor id handling also needs to compile against the current model setter.

Today IaqStatusReader, after it sends the property change for incoming IAQ info, calls EventNotifier.getInstance().postEvent("RETRIEVE_IAQ"). That is a bare string through the diagnostics notifier. The rest of the app is probably moving to EventBus with LXResponse.LXRetrieveEvent carrying an LXEventType. If so, listeners keyed on that event never fire for IAQ, and the string can drift out of sync with anyone still listening. I'll drop the diagnostics import. In its place I'll post new LXResponse.LXRetrieveEvent(LXEventType.RETRIEVE_IAQ) on EventBus.getDefault(). I keep it where the comment says: after the property change has been sent, so subscribers read fresh data. I could register an adapter on EventNotifier instead, but that keeps two event paths alive. Posting the typed event directly is simpler. I still need to check that an LXEventType.RETRIEVE_IAQ constant exists and that subscribers handle LXRetrieveEvent on the expected thread.

Separately, the DDS sensor id is a wider type than LXSensorWrapper.setId accepts. So I cast it to int, matching what BleDeviceReader does for fid. An id outside int range would truncate. That's worth a look, though the ids are probably small. A test should feed an IaqStatus with the valid flags set and check two things: that exactly one LXRetrieveEvent with RETRIEVE_IAQ is posted, and that it comes after the property change.